The view bindings for fragments and view holders go through the project's own ViewFinder lookup helper, and different bindings call different entry points on it. We want every binding, starting with MyTeamFragment's progress bar, team list and create button, to use the standard required-view lookup from the binding library, so a missing id fails the same way everywhere.

MyTeamFragment_ViewBinding currently calls ViewFinder.findViewAsType for progressBar and recyclerView and ViewFinder.findView for the create_btn view. It then attaches a DebouncedClickListener to that button. The comment above those calls already says the layout must contain all three ids. Other bindings, such as LeagueDetailsFragment, call ViewFinder.findRequiredView instead, so the helper is reached through five differently named entry points. I am moving these calls to butterknife.internal.Utils, using findRequiredViewAsType and findRequiredView. That makes the required contract explicit in the call names. It also lines this binding up with the library's own failure messages, which reuse the "field '...'" and "method '...'" description strings.

I keep the ids, the description strings, the target types and the debounced listener as they are. Only the import and the lookup calls change. HomeMoreFragment, NewMyTeamsAdapter's view holder, LeagueDetailsFragment and FollowFollowerFragment need the same swap, and the remaining bindings probably do too. Whether ViewFinder can then go away still needs a look. A test should inflate the layout without create_btn and check that binding throws with the "method 'createTeam'" description. A second test should check that a wrongly typed view id also fails.